On the sort search screen, submitting a search can use the wrong type and parameters, or crash, when the stored selection no longer matches the typed words. An empty list can also give a negative height. The search should use a selected history or hot-search entry only when it truly matches the text.

Today, once hasMatch is true, the code reads selectId from PrefsHelper under "selectId". If it is 1000 it indexes localHistories at selectedPosition. Otherwise it probably indexes hotSearch at selectId, and it does all of this with no bounds check. A stale preference or an old selectedPosition can therefore point past the list, or at an entry whose title or words differ from what the user now typed. That either throws or runs the search with another entry's type and param. Separately, the list height helper multiplies the divider height by getCount() - 1, which is negative when the adapter is empty.

I keep the existing flow and add a check before it. In the 1000 branch, selectedPosition must be in range and words.trim() must equal that history's getTitle(). In the other branch, selectId must be within hotSearch and the text must equal getWords(). If either check fails, hasMatch is cleared so the search takes the non-matched path. I clamp the divider count with Math.max(0, …). Tests should cover an out-of-range selectId, an edited query, and an empty adapter.